Three things in a course's teacher functions are wrong today. Score inquiry ignores the class the teacher picks: when an assessment covers several classes, it always opens the grade page of the first class listed on that assessment. A class with no finished assessments shows a loading spinner that never goes away, when it should say there is no data. For a course without groups, the exam paper detail and the published assessment detail do not show the full score or each part's score. Courses with groups should keep hiding these scores.

In `ExamActivity` the grade link is built from `((StuClass) item.getClassList().get(0)).getClassId()`, which is the first class attached to the assessment. The screen is opened from `StudentClassActivity` after the teacher taps a class, and that tap is ignored. The existing test in `teacherClassAttendanceAndScores` never catches this. It taps 会计1班 and the assessment e1, and cl1 is probably that assessment's first class anyway, so the URL matches either way. I'll build the URL from the `classId` the screen was opened with. I'll keep the class-list lookup only as a fallback for when no class id was passed in, rather than removing it, since the activity can probably be reached without a class.

To make the test catch the bug, I need an assessment that covers both classes and is already over. I'll have `TestServer.post` create one through `assess/issueAssess`, with `classIds=cl1,cl2`, dates in the past, and an issue name of 补考 that is URL-encoded. Then I tap 会计2班 and the 补考(个人) row, and expect the URL to contain `gradeIndex?classId=cl2&issueId=e1001`. That id is whatever the test server assigns to the new assessment, so I should confirm it before relying on it. `URLEncoder.encode` throws a checked exception, so the test method has to declare `throws Exception`.

The empty state comes from `FrameLayout4Loading.showLoading`. Despite its name, callers use it when a list is empty or a request fails, and it adds a centred `ProgressBar`, which reads as endless loading. I could add a separate empty method and move every caller over to it. Keeping `showLoading`/`hideLoading` and swapping the `ProgressBar` for a grey `TextView` with `R.string.empty_data` touches far fewer call sites and fixes all of them at once. I'll update the class comment so the name no longer misleads. `emptyExamListShowsTheEmptyState` currently digs into `R.id.content` and checks that the last child is a `ProgressBar`. It should instead wait until the screen shows 暂无数据 and still assert that the adapter has zero items. That drops the `ViewGroup` and `ProgressBar` imports.

The scores are the larger piece. The paper detail (`ExamPaperDetailActivity`) and the published assessment detail (`InspectionDetailActivity`) should show the full score and each item's score when the course has no groups. When the course has groups, they should show neither. I still need to look at how each screen's adapter decides this and where the course's group setting comes from. Probably it depends on the course type, which the screens don't read yet.

One new test, `detailsOfACourseWithoutGroupsShowTheScores`, covers the ungrouped course, which I take to be `open("teacher", 1)`. From the release form it opens the paper search and the detail of 财务管理实训考核. It expects 满分：100分 and the item texts 项目一 预算编制, 50分, 考核内容：任务1 销售预算 and 20分. Then, through the form's right-hand button, it goes to the published list, waits for 考核状态： 未开始, opens the first row's detail, and expects 满分：100 and 50分. The counterpart belongs in the release inspection test. There the grouped course's 会计基础理论测试 detail must show 考核内容：会计要素 but neither 满分：100分 nor 20分, and the flow must then go on to pick the paper as before.

Edge cases to keep in mind: the detail screens load asynchronously, so each screen's checks first wait on a text rather than checking right away. An exam list that fails to load now shows the same no-data text as an empty one. I'll check that no screen relied on the spinner meaning that a request was still in progress.